ShowCardLambda, which replays a DelayKt.showCard call with a fresh composer, is still written against Kotlin's Function2, Compose's Composer and Kotlin's Unit. The surrounding callback classes are moving to the project's own two-argument function, composer and unit types. This one should match, so it can be handed to code expecting those types and its recomposition flag handling lines up with its comment.

Today the class implements Function2.invoke. For either classId it casts the first argument to Composer and forces the low bit of the captured $$changed. It passes that through UiUtils.spreadBits, calls DelayKt.showCard with the eight captured fields, and returns Unit.INSTANCE. The comment already says the value "goes to q72.O", so code and comment disagree. Sibling classes like ScopedAction2, ContentLambda5 and RangeHeaderFunction are moving to vg2 with a k method, cast to th2, use q72.O and return in7.a. I'll follow that same pattern rather than the UiUtils.spreadBits/UnitValue pairing SwitchingFunction2 keeps. That way the class matches its own comment and the majority of its neighbours. The Kotlin and Compose imports then go away.

Both classId branches stay identical calls, and the low bit stays forced by OR-ing 1 into $$changed, so nothing about which call happens changes. Fields and the constructor stay as they are. Anything that stores or calls this object through Function2 or invoke probably needs to move to vg2 and k. I still need to check where ShowCardLambda is constructed and that DelayKt.showCard accepts th2. A test should create the lambda with each classId and call k with a th2 composer. It should assert that showCard gets the captured arguments and q72.O of ($$changed | 1), and that k returns in7.a.